On the timetable screen, when a list row is reused for a period whose cell has no details (for example just "班会", with no '|' separators), the row still shows the teacher, room and class of whatever course last used it. A cell naming no known subject can also keep the previous row's subject icon and text colour. Students then see a class meeting listed with another lesson's teacher and room. Every row should show only its own period's information. The screen also should not keep building pages after it has been closed.

In ScheduleFragment, splitStrAndSetText handles non-empty cells in one of two ways. If the cell contains '|', it splits it and fills the course, teacher, place and class views. If it has no '|', it sets only the course text and leaves the other three views as they are. The list adapter reuses row views, so a row that first showed "语文|张老师|教学楼301|三年级一班|D301" and is then rebound to "班会" keeps 张老师, 教学楼301 and 三年级一班. The subject checks have the same flaw. They are substring matches that set an icon and colour only when something matches, so a cell naming no known subject keeps the last icon and colour.

The fix is to reset state at the start of each bind and not depend on a fresh inflation. For a non-empty cell I clear the image drawable and set the course colour to gray_323232 before any subject check runs. In the no-'|' branch I set the teacher, place and class texts to empty strings. I could add a convertView check in the adapter instead, but resetting in splitStrAndSetText covers every caller and keeps binding idempotent. Separately, ScheduleActivity should cancel a running loadDataTask in onDestroy, so a cancelled load delivers nothing and no pages are built once the screen is gone.

The test builds the activity, waits for its pages, then adds a ScheduleFragment over two Monday periods. It gets row 0 with no convertView and checks "1 08:00~08:40 语文 张老师 教学楼301 三年级一班". It then passes that same row as the convertView for position 1 and expects exactly "2 08:50~09:30 班会". That pins down that the reused row carries no leftover text. The colour and icon reset still needs its own check.